On a device without Wi-Fi, the network lookup returns nothing when the user sends the error log. Then the app should not crash or wipe the log. It should tell the user that sending failed ("エラー情報の送信に失敗しました") and keep the log file exactly as it was. A failed send must never lose the error information the user was trying to report.

The log test already covers two cases. With no log, nothing needs sending. With no network connection, the send is cancelled with the "ネットワークに繋がっていないため…" toast and the log file survives. It does not cover the case where the connectivity lookup fails outright, which happens when ConnectivityManager has no network info for TYPE_WIFI, as on a device that lacks Wi-Fi. The sending code probably reads that network info and uses it directly, so a null there likely ends in an exception instead of a clean failure path. That code still needs a look, and I will make it treat the failed lookup as a failed send.

I am extending the existing test rather than writing a new one because it already has the activity, the log file and the dialog flow set up. I rename it so the name covers the failed send too, and import Context and ConnectivityManager. Through the Robolectric shadow I set the Wi-Fi network info to null, press the positive button, and idle the main looper. The test should pin down two things. The toast must be the failure message, which is distinct from the no-network message. The log must still read "trace\n" exactly, which proves the file is neither deleted nor truncated.